The middle native ad placeholder view no longer compiles. The ad classes it uses now live in different packages: the Admob-side AdManager and the TopOn native AdManager. Its layout lookups are also now typed as nullable, so the plain visibility and show calls on them are rejected.

I want this view to build again against the current ad packages without changing its behaviour. It should still show the placeholder first, log the same events, load through Admob or TopOn, and swap the placeholder for the ad container once an ad loads. The reader and news screens depend on this view for their in-content native ads.

Today the view imports AdManager from app.novel.common.ads.manager. For the TopOn path it refers to app.topon.nativead.AdManager by its fully qualified name, in four places: the readiness check, the ATNative.entryAdScenario call, the loadAd call and the showAd call in onNativeAdLoaded. Both packages are gone. Other code that changes alongside this view, such as the read page adapter, already imports AdManager from ads.splash. The ad show helper aliases app.ads.topon.AdManager as its TopOn loader. So the fix for the imports is to point at those same locations rather than invent a new path.

I keep the TopOn references fully qualified and only change the prefix to app.ads.topon. The file already imports ads.splash.AdManager under the simple name AdManager, and both classes share that name. An alias import would work, as the ad show helper does it, but keeping the qualified form changes the least. It also keeps it obvious at each call site which manager is meant.

The second problem is that findViewById<LinearLayout> now yields a nullable LinearLayout in Kotlin. Setting visibility on it directly, or passing it where a non-null view is expected, fails to compile. This affects ll_palace and ll_native_ad at the top of loadAd. It affects the adInnerView handed to initAdmob. It affects both visibility swaps in the Admob and TopOn load callbacks, the adInnerView passed to showNativeAd, and the container passed to the TopOn showAd. I considered safe calls with ?. instead. They would compile, but a missing view would then be skipped silently: the placeholder could stay up with no ad, or an ad call would receive nothing. I prefer a non-null assertion on each lookup. It matches how the file already treats enumNativeAdPath with !! on the Admob path, and it fails loudly if the layout is ever wrong.

On edge cases: the assertions only throw if the inflated layout lacks ll_palace or ll_native_ad. Before, such a layout would have failed anyway at the first member access. The destroyed or finishing activity guard in the callbacks stays as it is and still returns before any lookup. The enumNativeAdPath?.let around showNativeAd is untouched. The Admob path still throws if enumNativeAdPath is null, as its comment says. The TopOn showAd call still looks up its wrapper by the ad_native_topon_big string rather than by mPlacementId. I am not touching that, since the goal here is to build, not to change behaviour.

Other files need to move in step. ReadPageAdapter now calls loadAd and setOnViewListener through ReadAdView's adPlaceholder field instead of nativeAdView. The ad show helper switches its SDK imports and config accessors. I still need to check that AdSource, TopOnAdManager and AgentHelper resolve from their current imports here, and that the new AdManager keeps the initAdmob and showNativeAd signatures this view calls.

A test should first confirm the module compiles. Beyond that, it should inflate the view and call loadAd with READ_AD and with NEWS_AD on each ad platform. After the call, ll_palace should be visible and ll_native_ad gone. After a simulated load callback, the two should be reversed. A callback that arrives after the activity finishes should leave both views alone.